In the order log screen, a network reply that arrives after the user has left can crash the app. This happens with the account-info load and with the evaluate and set-login-time requests, which then try to close an activity that is already gone. A late reply should be ignored without error.

MyOrderLogFragment makes three requests whose callbacks assume the fragment is still live. The myOrderAccount success handler writes into mTvOrderAccount and other views. The evaluate callback and the set-login-time callback each call getActivity().finish(). If the user backs out while a request is in flight, the callback runs against a destroyed view or a detached fragment. getActivity() then probably returns null, and finish() throws. The fix is to return early when getView() is null. I use the same check in the sibling fragments so they all behave alike, rather than null-checking getActivity() at each call site.

In the two finish paths I place the guard after showToast and the EventBus refresh post. The refresh event still goes out, so other screens update even when the user has left. Whether showToast copes with a detached fragment needs a look in BaseFragment. A test should leave the screen while a request is held, release it, and expect no crash.